On the hot sub-brand list, a month response that fails the outer check leaves the loading view spinning with no message. Also, a failed load of a later page is never asked for again, so the next scroll skips a page. Both should be fixed.

In the month callback, the "无支持月份" toast and empty state only happen inside the branch where the outer check passes. When that check fails, probably because the response is null or empty, nothing happens and mProgressLayout stays in its loading state. I am adding an else branch that calls mProgressLayout.showNone() and shows the same toast. That way both kinds of "no months" look the same to the user, and I am not inventing a second message. The ImageBrowserFragment change uses the same showNone() approach for empty responses.

For paging, onFailure shows the net error view when mRequest.pageIndex is 1. Otherwise it only toasts and keeps the items already loaded. The load-more path probably increments pageIndex before it sends the request. If so, a failed request leaves the index one step ahead, and the next press on the last line fetches the following page, silently skipping the one that failed. Stepping pageIndex back in the later-page failure branch fixes this and keeps the loaded items. The increment site still needs a look to confirm it happens before the request. A test should check two things: after a page-2 failure, the retry asks for page 2 again; and a month response that fails the outer check ends in the empty state with the toast.